The camera command task does its HTTP work with classes and members whose names are unclear: single letters and numbered suffixes like `i_2`, `g_2`, `s`, and calls like `F(...)`, `j(...)` or `y0().a()`. No one can tell which call sets a header, runs a request or reads the status code. That makes the digest-authentication retry and the timeout settings hard to review or fix.

I want this task written against the HTTP client library's public, readable API, with the same behaviour, so it can be maintained alongside the other upgrade and upload tasks being cleaned up the same way.

Today `CommandTask` builds its request in several steps. It creates a request-config builder and sets two fields, `n` and `m`, to 5000. It builds a plain client from that config. It picks a GET, POST or PUT request from `method`, defaulting to GET when `method` is null, and attaches a string entity for POST and PUT when `body` is non-null. It optionally sets `Authorization` and `X-Device-ID` headers. Then it runs the request through a second client that has a credentials provider for `manager.commandParam` and `manager.password`. If that returns 401, it reads the `WWW-Authenticate` header and feeds it to a digest scheme. It adds the resulting header and retries on the first client. Finally it reads the status code and the entity stream into `responseBody`. All of this is written in opaque identifiers, and the `entity` field and constructor parameter carry an unclear type `e` that is really a content type.

The fix is a one-to-one translation into the library's named API. The types become `RequestConfig.Builder`, `HttpClientBuilder`, `CloseableHttpClient`, `HttpPost`, `HttpPut`, `HttpGet`, `HttpRequestBase`, `StringEntity`, `BasicCredentialsProvider` with `AuthScope.ANY`, `UsernamePasswordCredentials`, `DigestScheme` and `BasicHttpContext`. The calls become `setHeader`, `execute`, `getStatusLine().getStatusCode()`, `getFirstHeader`, `processChallenge`, `authenticate`, `addHeader`, `getEntity` and `getContent`. The exceptions caught become `MalformedChallengeException` and `AuthenticationException`. I read `n` as the connect timeout and `m` as the connection-request timeout, which matches how the sibling upgrade tasks map the same fields. There the extra `o` becomes the socket timeout, which this task never set.

I am deliberately not restructuring the logic while renaming. Merging the two clients, or letting the library handle the digest challenge automatically, would be cleaner. But it would change which client sends which attempt and with what timeouts. The authenticating client is built without the request config, and I keep that as it is. The builder is also invoked twice with the first result discarded; I keep that so the translation stays faithful. Behaviour changes can come later on top of readable code.

Edge cases stay as they are. A null `method` still falls back to GET. A null `body` still sends POST or PUT with no entity. A failure building the entity is still swallowed by the existing catch. A malformed challenge or an authentication failure is still printed and execution continues. An `IOException` on the retry still leaves the original 401 response in place, so `responseCode` reflects it. The `entity` field's type changes to `ContentType`, so every caller constructing `CommandTask` must now pass a content type from the same library. I need to check those call sites.

Reading the response now goes through `AppUtils.readStreamToString` instead of the `JsonParser` helper. I need to confirm `AppUtils` actually provides that method with the same semantics, since other files are moving onto `app.util.AppUtils` too. The sibling tasks, `UpgradeCenterItemTask`, `UpgradeItemSettingsTask` and `UploadTask`, get the same treatment, and the project's dependency declarations probably need the library added.

A test should pin down several things. A 200 response yields its status code and body. A POST or PUT sends the body with the given content type. When the authorization flag is set, both custom headers go out. A 401 carrying a digest challenge causes exactly one retry, on the plain client, with a digest `Authorization` header, and the retry's status becomes `responseCode`. Against a slow endpoint, the plain client's connect and connection-request timeouts should be 5000 ms.